When a TADModeDevice is copied, the copy still shares its prescaler and wanted-timing objects with the original. Changing either one on one device silently alters the other. Copies should be fully independent, so that editing one device's prescaler or timing leaves the original untouched.

Right now `_copy` duplicates the 20 `FSatisfied` flags with `System.arraycopy` and copies the scalar fields `FClockSlow`, `PrescNum`, `PrescAct` and `minClock` by value. But `presc` and `WantedTiming` are assigned by reference, and the comment even says so. Anything that mutates the prescaler or timing definitions of a clone therefore leaks back into the source device, and the other way round. The fix is to give each copy its own objects. For `presc` I use its `duplicate()` method. For `WantedTiming` I use `_clone()` and cast the result back to `TTimingDefinitions`, which matches the `_clone`/`_copy` pattern this class already uses. Either field may be null on the origin, so I guard both and keep null as null. The comment needs updating too.

It is probably worth checking that `duplicate()` and `TTimingDefinitions._clone()` really copy deeply rather than handing back shared internals. A test should clone a device, mutate the clone's `presc` and `WantedTiming`, and assert that the original is unchanged. It should also confirm that cloning a device whose fields are null does not throw.